Several bridge-enabled web view screens each carry their own copy of the rule for non-app links: hand the address to an outside app, and do nothing if no app can open it. The copies can drift apart, so a future tweak might reach one screen and not the others. Every such screen should follow one shared rule, with no change in behaviour.

Today `shouldOverrideUrlLoading` in this practice web view checks `ApiUrls.isAppUrl(url)`. When the URL is not an app URL, it fires an `ACTION_VIEW` intent, swallows `ActivityNotFoundException`, and returns true. The same block sits word for word in the text, plain, and learning web views. All of these extend `BaseActivity`, so I'll put the rule there once, as a protected `openedOutside(url)`. It returns false for app URLs and true after handing anything else outside. Each client then just returns true when it gets true. In `WebViewActivity` the `handlePurchaseUrl` check has to stay ahead of it.

A static helper in `ApiUrls` would need the activity passed in just to call `startActivity`, so the base class fits better. Moving the code lets me drop the now-unused `Intent`, `Uri` and `ActivityNotFoundException` imports in each screen, and the `ApiUrls` import in all but the text web view. `BaseActivity` needs the exception import, and it has a duplicate `ApiUrls` import to tidy up. The shared test helper should keep pinning the behaviour: an outside link starts an `ACTION_VIEW` activity and leaves the last loaded URL unchanged.